The dialog fragments and the FAQ load task that GettingStartedFragment uses are nested in a FaqDialogs holder. Other screens, such as the FAQ US link fragment, now take the same AlertDialogFragment from BaseFragment2, with an OnConfirmListener. This fragment should use those shared types too. Then the project has a single source for the alert, progress and FAQ-loading dialogs, and the old holder can go without breaking this screen.

Right now GettingStartedFragment reaches into FaqDialogs for three things. It uses FaqDialogs.AlertDialogFragment with its nested OnConfirmListener in showAlertDialog. It uses FaqDialogs.ProcessDialogFragment in two places: once built with the constructor before a background thread writes the cache file, and once through newInstance in the load task's onPreExecute. It also uses FaqDialogs.FaqLoadTask as the log tag when the FAQ content fails to load. Elsewhere the shared dialog types are being moved under BaseFragment2. The FAQ US link fragment, for example, now imports app.ui.BaseFragment2.AlertDialogFragment, and its listener is named OnConfirmListener. Keeping FaqDialogs references here would tie this screen to a class that is on its way out.

I am going to swap each FaqDialogs qualifier for BaseFragment2 and leave the rest of the code as it is. That covers the alert, the two ProcessDialogFragment creations (one via constructor, one via newInstance) and the Log.e tag class. Fully qualifying the names keeps the edit in line with the current style. A single-class import would also work, but it would mix two styles in this file. I still need to confirm that BaseFragment2 exposes ProcessDialogFragment with a public no-arg constructor as well as newInstance, and that it has a nested FaqLoadTask. The "FRAGMENT_PROCESS_DIALOG" tag stays unchanged, so any later lookup or dismissal by tag probably still works. A test could show the alert, confirm it, and check that the onConfirm path runs. It could also check that the progress fragment appears under that tag while loading.